Backend calls whose results the app mostly ignores, such as deleting trip data and fetching user info, pairing status or operation lists, subscribe through a generic subscriber base from the utility reactive package. These calls should share one backend-connector subscriber base that only logs errors, so every backend subscription handles failures the same way. This screen's two trip-data deletions must move too, with unchanged behaviour.

In this activity, `mConnector.deleteTripData(vehicle, type, id)` is subscribed in two places: for the single current item and in a loop over `mDeletedItems`. Each time it is an anonymous `SimpleSubscriber<Object>` wrapped in a `MainThreadSubscriber`, and its `onCompleted` logs that the trip data was deleted. That base lives in `com.bralator.sdk.utility.reactive`. The same pattern shows up in the data coordinators, the account details screen and tile, a push receiver and the feedback subscriber. All of them move to `com.bralator.sdk.backendconnector.util.SilentSubscriber`, which keeps the failure handling of backend calls in the backend-connector layer and the same everywhere.

I only swap the base type and the import. The `MainThreadSubscriber` wrapper and the `onCompleted` bodies stay as they are. Writing full `Subscriber` implementations by hand would repeat error boilerplate at every call site, which defeats the point of a shared base. I still need to check that `SilentSubscriber` has the same generic signature and no-op defaults for any callback these anonymous classes don't override, probably `onError` and `onNext`. Otherwise they stop compiling, or a failed delete starts throwing. If a class does override `onError`, its behaviour should stay the same. A test should confirm that a successful delete for each item still reaches `onCompleted` on the main thread and that a failing delete does not crash the activity.